The product information screen has fallen out of step with the shared UI code it depends on. The dialog and navigation extension helpers, the `Dimensions` theme object, the `Toolbar` composable, `FirmwareUpdateCard` and `ProductInformationCard` have been reorganised and their parameters renamed. `ProductInformationFragment` still calls them the old way, so it no longer lines up with the rest of the app. The fragment should use the current names and signatures. It should keep showing the same toolbar, firmware-update card, product card and remove-devices confirmation dialog, with the same behaviour as today.

Right now `ProductInformationFragment` uses the older naming in several places. It calls `createDialogWithDefaults` with `descriptionRes`, `positiveButtonRes` and `negativeButtonRes`. It navigates through `navigateToDirectionsWithDefaults` and the generated `ProductInformationFragmentDirections` action. It imports `Dimensions` from a bare `dimens` package. It passes `manager =` to `Toolbar`. For the firmware card it passes `version`, `isBusy` and `onClick`. For the product card it passes `pictureInformation`, `isRemoveInProgress` and `currentHiState`. The shared pieces have since been renamed, so every one of these call sites points at something that has moved or changed its parameter names.

The cause is a broad API alignment rather than any logic bug here. Other call sites are moving to the same conventions. Dialog helpers now take `titleRes`, `messageRes`, `positiveRes` and `positiveListener`, and the negative side probably follows the same pattern. `navigateToDirections` is already the name used elsewhere. `Dimensions` lives under `app.ixsaria.android.compose.themes`, next to `AppTheme`. So the fix is to update this fragment's imports and named arguments to match. It would be wrong to add compatibility shims that keep the old names alive, because that leaves two vocabularies side by side and undoes the point of the cleanup.

Most of the mapping is mechanical, but a few points need care:
- **Firmware navigation:** I use a `ProductInformationNavigation.toFirmwareUpdate()` call instead of building the generated directions object inline. It must still resolve to the same firmware-update destination.
- **Product card data:** the view model's `hiStates` flow is being replaced by `rogerLicenseInformationFlow`, which feeds the card's `rogerLicenseInformation` parameter. I keep the local `hiStates` variable and the `emptyMap()` initial value so the composition code around it barely changes. I also still need to check that the map's value type matches what the card now expects. `pictureInformation` goes into the parameter now called `deviceSettings`, and the remove-in-progress flag goes into `removeInProgress`.

One mapping deserves a second look. `allDevicesPairedAndConnected` used to feed `isBusy` and now feeds `isUpdateAvailable`. I am passing the same value through unchanged, so the screen behaves exactly as before. Still, I should read what `FirmwareUpdateCard` does with that flag to confirm the new name really describes this value. If it does not, that is a separate fix and should not be slipped into a rename. The `firmwareUpdateBenefits` flow, with `String.empty` as its initial value, now goes to `versionName`. That name suggests a version string, so I want to confirm the flow really supplies one.

Everything else stays as it is:
- the padding logic that drops the top spacing when a new OTA firmware is available;
- the `popBackStack()` back action;
- the dialog's listeners, which dismiss, log `logForgetDevice` and call `removeDevices`.

Since the other screens are migrating in the same pass, I should search the project for leftover uses of the old helper names and the old `dimens` import, so nothing is left on the previous vocabulary.

For testing, this is mostly caught by compilation. A UI test on the product information screen should still check these behaviours:
- the remove dialog shows the expected title, message and buttons, and confirming it triggers device removal while cancelling only dismisses it;
- tapping the firmware card button navigates to the firmware-update destination;
- the product card renders with the license-information map and the device settings.